The main activity has two behaviour problems. The loop that should clear the backgrounds of the content view's ancestors only clears the content view itself, again and again, so the parent views keep their backgrounds. The delayed exit that runs after destroy also fires when the activity is torn down for a configuration change such as a rotation, which can end the app when it should only recreate the screen. The reactive and permission calls use short, unclear names that are hard to follow. They should read as the named library API. The exit path also needs an exit status that the live channel initializer can read before it exits.

Right now the activity does its startup work through calls with names I cannot read: r7.b_2, x7.d_2, w7.a_2, e8.a_2, q7.b_2, y7.b_2 and r_2 for the reactive pipeline, s7.b_2 for the stored task handles, and oa.b_2 and pa.d_2 for the permission flow. The fragment manager is popped through X(). The behaviour can be worked out from the comments. Startup zips the main data init with a time source and ANDs the two booleans. Speech init and recognizer results are scheduled on io and observed on the main thread. Update dialogs and speech handling each dispose their previous task first. Still, every edit means decoding what each letter stands for. I want the code written against the RxJava 2 and EasyPermissions names it clearly follows: Observable, ObservableCreate, ObservableZip, LambdaObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), EasyPermissions.hasPermissions, PermissionHelper and popBackStack().

While going through the file I found two real bugs. The loop that walks up from the content view uses r as its cursor, but its body calls this.contentV.setBackgroundResource(0). Only the content view is ever cleared, once for each level, and each ancestor keeps its background. The fix is to clear r. The second bug is in onDestroy. The delayed exit, which runs LiveChannelInitializer.EXIT_HANDLER 500 ms after destroy, is guarded only by !isActRestarted(). A destroy caused by a configuration change probably does not set that flag, so the exit handler can fire against an activity that is being recreated. Also checking isChangingConfigurations() keeps the exit for real teardowns only.

I could wrap the unclear calls in small local helpers, but that adds a layer that still hides the library. Calling the library types directly is clearer, and the comments about the permission flow now read naturally. Examples are shouldShowRequestPermissionRationale versus directRequestPermissions, and EasyPermissions.onRequestPermissionsResult with an all-zero result array when everything is already granted. For the zip I keep the explicit construction: Functions.toFunction around MainActivity$BooleanAndFunction, which now implements BiFunction.apply, plus Flowable.bufferSize() with ObjectHelper.verifyPositive. The new ObservableZip takes a null iterable and delayError false. LambdaObserver needs four arguments, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I also add a public static status field that the initializer reads before exiting.

Edge cases: requirePermissions still returns early after permissions are handled, and the single-rationale rule does not change. Any one permission needing a rationale sends the request through the rationale dialog. onPermissionsGranted still compares the granted count with the length of perms. A null CmdDatas must still complete without emitting. The stored Disposable handles have to stay assignable from LambdaObserver and from subscribe() so that the dispose-before-replace logic keeps working.

This only holds together if the collaborators move to the same types. CommandHandler already implements ObservableOnSubscribe and Consumer, and RechargeImplDialog now uses LambdaObserver. StartupHandler, CommandParser, TimeSource, the speech check task that replaces RecognizerInitTask, and VodTagHelper.init() probably all still need a look, so that they implement or return the io.reactivex interfaces the activity now expects. StartupHandler in particular now goes to flatMap on the recognizer path, so its shape matters there. LiveChannelInitializer has to read the new status field.

A test should check that every ancestor of the content view ends up with no background resource. It should check that destroying during a configuration change does not run the exit handler, while a normal destroy runs it after 500 ms. The already-granted permission path should report all zeros to the callback. The startup zip should emit true only when both sources emit true.